The "Nová..." button on the list panels does nothing when clicked. It appears on the classes, teachers, subjects and classrooms lists, but there is no way to add a new entry to the current school year from the UI. When a user presses it, they should be asked for a name and an abbreviation. A new item of the matching kind should then be created in the current year, and the document views should refresh so it shows up. If the user cancels either prompt, nothing should be created. Without this, schedules can't be built up from scratch in the application.

Right now ZoznamPanel builds the "Nová..." JButton with only its label set and never attaches a listener, so clicking it has no effect. The panel holds a `zoznam` list model and a `dokument`. The Dokument exposes getTriedy, getUcitelia, getPredmety and getUcebne, plus getRok and update. So the panel has what it needs to work out which kind of object it is showing and where to add a new one.

I'll attach an ActionListener that calls a protected `nova()` method, and keep the logic there so a subclass could override it later. The obvious alternative is to override creation in each subclass. But ZoznamPanel is generic and the panels differ only in which list they show. Comparing `zoznam` by identity against the four document lists is the smallest working step. Trieda, Ucitel, Predmet and Ucebna each take the Rok in their constructor, and all four have setNazov and setSkratka. I'm assuming the constructor registers the object with the year, so I create it and set its fields without adding it to any list myself. That assumption still needs a check in those classes. After that I call `dokument.update()` so listeners refresh.

For input I'll use two JOptionPane.showInputDialog prompts, "Názov:" and "Skratka:". A null result means the user cancelled, and in that case I return right away, so a cancel on the second prompt creates nothing. Empty strings are still accepted. I'm not adding validation now. If `zoznam` matches none of the four lists, nothing is created but update still runs, which is harmless. A test should check each of these: each panel kind gets exactly one new object with the entered name and abbreviation, and cancelling at either prompt leaves the year unchanged.